In the video player, the view and like counts go to the wrong video when the server answers after the user has swiped. If I like a video and swipe to the next one before the like or view request comes back, the update can land on the video now on screen instead of the one I liked or watched. The stored counts and the like count on screen then drift from reality. Each answer should update the video that sent the request, and the screen should show only the current video's figures.

The player sends a view update when a video comes up and a like update when the like button is tapped. Both run as background tasks and write the server's result into the stored full video list (the one CommomPref.getAllVideoArrayList reads back) and into the like text, txtlike. The completion code probably looks up "the current video" when the answer arrives, through the player's position or current model. A fling can move that position before the task finishes, so a late answer for video one gets applied to video two.

The fix is to tie each request to the video it was sent for. The task should capture that video's id when it starts and match on that id when it writes to the stored list. It should touch txtlike only if that video is still the one showing. Re-reading the position at completion time is the fault, so I won't lean on it. Guarding with a "has the user swiped" flag would throw the late answer away, and the first video would lose a view and a like the server did count. Edge cases are two overlapping requests for the same video, and a video that has left the list. I still need to check how the player's task classes reach their model, and whether other count updates in the player share this pattern.

The test should hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It opens the first feed item, likes it and flings to the next, then runs the queued work. It then checks four things. The first video has one more view and one more like. The second has one more view and the same like count. The title shows the second video's name. txtlike matches the second video's stored likes.